When a wiki reply (answer) contains an image block, the reply detail screen shows an empty image slot and the picture never appears. The question editor already loads pictures from the same kind of content blocks, so the problem is specific to viewing an answer. Readers who open an answer should see the attached pictures, just as they do for questions. This matters because many answers depend on screenshots or photos. The test suite should also confirm that answer pictures load, alongside the existing question-picture check, so the bug cannot quietly come back.

ReplyDetailAdapter is a read-only ListView adapter that inflates a new view on every getView call. For an image block it inflates layout_show_image, finds the ImageView with id iv, and reads the screen width. It never hands the block's image URL to anything that loads it, so the ImageView keeps no drawable and the row shows blank. The question path in CreateQuestionOrReplyActivity does get a BitmapDrawable into the same iv view, which the existing editedQuestionShowsItsPicture test checks. So the block format and the server file are fine, and the gap is only in the reply adapter.

The fix is to load info.getImage() into that ImageView, and I plan to use AppUtils.loadImageWithTypes(context, imageView, url, -1). I'd rather reuse the project's shared loading helper than write a new Glide or bitmap-decoding path in the adapter. That keeps caching and placeholder behaviour in line with the rest of the app. I'm passing -1 as the type argument. I still need to confirm what that value means inside AppUtils, but I expect it to be the plain "no special treatment" case. The screenWidth local is already computed and stays unused for now. I'll leave it alone rather than start resizing here.

For the test, I'm widening the existing picture test into questionAndAnswerPicturesShow. Both halves share one content-blocks string that points at files/pic.png on the test server, and the bitmap file is written first. The question half stays the same in substance. The answer half seeds an answer through StubServer.current().store().add("answers", "answer_id", ...), with question_id 73 and answer_content set to the same blocks. It then launches ReplyDetailActivity with the generated answer_id and waits until the ListView has two children and the second one shows a picture. I'm assuming that child 0 is a header or title row and child 1 is the image block. That matches the layout's two-row count, but I'll confirm it when I run the test. A small showsPicture helper checks for a BitmapDrawable on R.id.iv, so both halves assert the same thing.

Loading is asynchronous, so the test relies on TestServer.waitUntil before asserting. The assertion after the wait makes a timeout fail instead of passing silently. Because the adapter never reuses convertView, each getView starts a fresh load. That is acceptable for a read-only detail list of a few rows.

The test needs ListView, View, JsonObject and ReplyDetailActivity imports. The activity's lv field has to be reachable from the test. The adapter needs the app.helper.AppUtils import.